In the weight calculator, tapping the kg or lbs unit button while the weight field holds text that isn't a plain number, such as a lone dot or stray characters, makes the app crash instead of switching units. Malformed input should just flip the unit, as an empty field already does, so a typo can't take the screen down.

Both unit listeners in Weightcalc guard conversion only by checking that fullstop(txt_weightingk) is not empty. Anything non-empty goes straight into Double.parseDouble, so input like "." or "1.2.3" probably throws NumberFormatException and kills the activity. I'll replace the emptiness test with a pattern match accepting digits with an optional dot and trailing digits, or a dot followed by digits. Anything else, empty included, falls through to only changing the unit flag. I prefer a guard over wrapping parseDouble in try/catch, because parseDouble accepts forms like "1e3" or "NaN" that make no sense as a typed weight. The pattern is easy to read, and I'm using the same one in HeadCalc's cm and in listeners for consistency.

Edge cases: "5." and ".5" must convert. A lone "." or a signed value must not. What fullstop does to the text still needs a look. A test should check that 22 lbs still becomes 9.98 kg, and that malformed text leaves the field untouched while the unit flips.